In the bank's open-by-kind flow, tapping a row that has no paper opens an empty practice screen. Nothing confirms that the user can leave that empty screen. Its back arrow should still close it so the user is never stuck. A test should guard this behaviour.

Today OpenByKindTest clicks the first row from the study screen. It only asserts that the next started intent targets ExaContentActivity. It never launches that activity, so the empty practice a paper-less row leads to goes unexercised. The back arrow probably relies on a paper or on loaded questions. If so, it could do nothing or throw when there are none, and the current test would not notice.

I will build ExaContentActivity from the captured intent with Robolectric, click its leftImage, and assert isFinishing. Reusing the intent the app actually fires keeps the test honest about what extras the empty case carries, and it is better than hand-building an intent. The companion tests cover other edges: the mock exam handed in from the answer sheet, and the search load-more footer on an empty page. This one only needs the assertTrue and Robolectric imports. If the arrow does not finish the activity, the production handler still needs a look.